Several composables pass bare integer literals, such as 2131296267 for a font, where an Android resource reference belongs. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. Each one should refer to its named resource instead, so the code stays correct and readable.

In ThemedTextContent, the style group for the themed label is built from app.work.ActivityPanelKt.loadFont(2131296267, null, 14). The literal is a resource ID frozen at one build. Nothing ties it to the font it means, and R values are not stable across resource changes. The same pattern appears throughout the stopwatch UI. The related files already use R.font.font_title for 2131296265 and R.font.font_body for 2131296266. That probably makes 2131296267 R.font.font_text, but I still need to confirm this against the generated R class before relying on it. I don't want to keep the number with a comment or wrap it in a local constant, because either would still break when IDs shift.

I only swap the argument to loadFont. The text size, colour, a1.k(5) option and the Q.d2_2.b call with its masks stay exactly as they are. This file probably needs an import of com.briletia.timer.multiple.alarm.stopwatch.R, like the other files get, so that R resolves. A check should pin down that the project compiles and that the themed label still renders in the same font as before.